The app's Application class still starts up the Baidu map SDK on every launch, even though the app no longer shows Baidu maps and only needs Baidu location. Startup should stop depending on the map SDK. Location fetching must keep working exactly as before.

In onCreate, TaoTuApplication sets mContext and spUtils. It then calls SDKInitializer.initialize(this) from com.baidu.mapapi, and after that builds a LocationClient with a high-accuracy LocationClientOption. The location client comes from com.baidu.location and does not need the map initializer. So the initializer only matters if some screen renders a Baidu MapView. The map SDK is probably being dropped from the build, and other files change with this. Once it goes, this import and call would no longer compile and would serve no purpose. I will drop both and leave the LocationClient setup as it is.

A guard or lazy init is an alternative, but it makes no sense if the map library leaves the dependencies. I still need to check that no activity or layout uses MapView or other mapapi classes. Those would crash without initialization. A check should confirm the app launches and still gets a location fix through mLocationClient.